After refusing a suggested list on the lists screen, the refused list (e.g. "Groceries" from another circle) still shows among this circle's lists, both right away and when the screen is reopened. Users should see only their own lists, without the refused one.

Today the negative button of the suggestion dialog calls tasklistSuggestedCreateOrRefuse, then refetches only the suggestion with getSuggestedTaskList on CacheControl.NETWORK. The comment assumes the category list does not change. It does change in the cache, though: the refusal's answer, the refused list, is probably stored among this circle's lists. Nothing refetches the list, so the cached copy keeps showing "Groceries" until something else refreshes it, and that includes reopening the screen.

The fix is to queue a getListOfTaskList with CacheControl.NETWORK in the same cacheRequest, between the refusal and the suggestion fetch. The fetched list drops the refused entry and replaces the stale one. I keep it in one request so OnNegativeButtonStart sees a single flow and no second round trip has to be coordinated. The test should wait for that request's thread to end, then check that "Chores" is shown and "Groceries" is not, both at once and after reopening the lists screen.